The flags write and the saved-battle write in DeviceInfo each carry their own copy of the same record-store logic: open the store, replace record 1 if a record exists, otherwise add one, then close. The duplication makes the two paths easy to drift apart when one is fixed or changed. I want a single shared path for writing that record. Behaviour and error reporting should stay exactly as they are today.

Right now writeFlags opens the FLAGS store with create enabled and checks getNumRecords. If it is above zero it calls setRecord on record 1 with GameCanvas.saveBuffer, otherwise it calls addRecord, and then it closes the store. The saved-battle writer does the same sequence on SAVE with the bytes taken from its ByteArrayOutputStream after out.close(). The two blocks differ only in the store name and the byte array, so I'm pulling them into one static helper that takes both and lets exceptions propagate. Each caller keeps its own try/catch and its "rms: " println. That keeps failures reported the same way, and the two call sites stay readable. I'm making it static because it uses no instance state, which also leaves it usable from elsewhere later.

One edge case stays as it is: if setRecord or addRecord throws, the store is not closed, same as today. I'm not adding a finally block, because that would change behaviour and I want this to stay a pure refactor. A quick check should confirm that both flags and a saved battle still round-trip on a fresh store and when overwriting an existing one.